When someone searches on the car wash map, their new keyword is saved into the search history, but it does not show up at the top. The history order after saving follows no meaningful pattern. The most recent search should appear first, with earlier entries keeping their relative order, so users can quickly re-run what they just searched.

Right now the save path takes the live list from searchView.getHistoryData(), appends a new HistoryRecordModel carrying search_text to the end, and then rebuilds the list through a HashSet to drop duplicates. HashSet iteration order is unrelated to insertion order, so the rebuilt history comes out shuffled, and the new entry lands wherever its hash puts it. That is the cause of the wrong ordering. I still want the set-based dedup, so I'll insert the item at index 0 instead of appending and use a LinkedHashSet, which keeps first-insertion order. The newest keyword then survives at the front, and the rest keep their previous order.

Dedup still only works as far as HistoryRecordModel equality goes. If equals/hashCode aren't based on the text, repeats won't collapse, and that needs a separate look. If they do collapse, putting the new item first means it wins over the older copy. A test should save two keywords and check the latest is first and the earlier order is kept.